The save method of PersonaJuridica (and its siblings) calls super.save twice, so the inherited copy runs twice for no reason. The copy-constructor Javadoc reads "food de copia" instead of "fa de copia". Clean these up so the persona classes read correctly and do no redundant work.

In PersonaJuridica.save I call super.save(objecte), cast the argument to PersonaJuridica, and then call super.save(objecte) a second time before copying cif, nom and the other fields. Persona.save and PersonaFisica.save repeat the same double call. The second call only re-runs the inherited copy, which a comment in PersonaFisica describes as copying the id and state. It adds nothing, so I drop it and keep the first call. That keeps the ClassCastException behaviour for a wrong argument type, because the cast still happens after the superclass call.

While I am in here I also fix the "food de copia" typo in the Javadoc of each copy constructor. In clone I return the new instance straight away instead of going through a temporary variable. The same edits apply to Persona, PersonaFisica and TipusOrganisme. A test should check that save copies the superclass fields and the subclass fields once, and that clone returns an equal but distinct object.